Our code calls Kotlin's null-check, equality and string-concatenation runtime helpers through an opaque app.kotlin.internal.c0_2 class with one-letter methods. That makes it hard to read and tied to an unclear wrapper. Calls should go straight to the standard Kotlin runtime helpers, with behaviour unchanged.

In the address formatter, the joined location string is built with c0_2.k. It joins a ", " separator onto name2 and then onto name when name is not empty, and does the same for name4. Across the codebase, c0_2 also supplies f for parameter null checks, e for expression null checks and b for equality. From how it is used, k is probably string concatenation. The names say nothing, so anyone reading has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call stringPlus, checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I am not using plain "+" concatenation, even though it also renders a null as "null", because calling stringPlus exactly as before keeps behaviour the same.

Other places need the same swap. These include the navigation-args classes, ConcertsViewHolder, NavigateToReportAbuse, FirebaseEventTracker and more. Once nothing references c0_2, I need to check whether it can go.

A test should confirm the formatter output for empty and non-empty name2 and name4, and that the separator only appears after a non-empty prefix.